In ShowClassListPopu, the constructor and setOutDissmissListener use clumsy parameter names such as paramContext and paramOnDismissListener. These make the popup code harder to read and don't match how parameters are named elsewhere. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

The constructor of ShowClassListPopu takes paramContext and assigns it to this.context. setOutDissmissListener takes paramOnDismissListener and stores it in outDissmissListener. Both prefixed names are noisy, and it is unclear why they look that way. The same pattern appears in the sibling popups ClassAddressPop and SelectSchoolPop, so I am renaming consistently across all of them. The constructor parameter becomes context, which matches the field, and the listener parameter becomes listener. Since the assignments already use this., the matching name creates no shadowing problem.

This is a pure rename of parameters, not of fields or public methods. Callers pass arguments by position, so no call sites change. Java parameter names are not part of the signature, so nothing else needs updating. No new test is needed. What matters is that the class still compiles and that the popup's display and dismiss behaviour is unchanged.